Several view models that take a SavedStateHandle, ArticleResultListViewModel among them, still need their factories written and wired by hand. Each one declares a Factory interface extending AssistedSavedStateViewModelFactory, but Dagger does not generate it. The wanted outcome is that Dagger builds these view models and their factories itself, so that adding a constructor dependency no longer means editing hand-written wiring.

Right now ArticleResultListViewModel has a plain constructor that mixes many injectable dependencies (use cases, trackers, TrackingFacade, ConfigPreferences, LinkHandlerFacade, SetTemporaryStoreUseCase) with a SavedStateHandle. That handle only exists at creation time, so plain @Inject cannot supply it. ProductLineViewModel is in the same position: it uses @Inject even though its graph probably cannot provide a SavedStateHandle. The nested Factory interfaces already have the right create(savedStateHandle) signature, so Dagger's assisted injection fits without reshaping anything. I mark the constructor @AssistedInject, mark the savedStateHandle parameter @Assisted, and annotate Factory with @AssistedFactory. That is less work than writing factory implementations by hand or moving to a different injection setup.

I apply the same change to ReportReviewViewModel, ImageGalleryViewModel, SchoolbookAlternativesViewModel, TrackingLogViewModel, ReviewRatingEditorViewModel and LoginInformationViewModel, and drop the javax.inject.Inject import from ProductLineViewModel. Whatever module or map currently provides these factories still needs checking: an existing manual binding could clash with the generated one. A test should check that each factory resolves from the graph and that create passes the given handle through to the view model.